The gallery page's helper classes reach the hosting activity through inconsistently named fields on their owner: `bridge` in some places, `galleryContext` in others. We want one page-context field used everywhere, so listeners and runnables such as the camera launcher all go through the same access path.

CameraLaunchRunnable currently goes through `owner.owner.bridge.activity` to start the camera. There are two branches. When the source equals `Gallery.SOURCE_CAMERA`, it calls `openCamera()` and then overrides the pending transition. Otherwise it starts a `STILL_IMAGE_CAMERA` intent with request code 12 and overrides the transition the same way. Sibling classes are moving from `bridge` and `galleryContext` onto `pageContext`. Once the owner exposes only `pageContext`, this runnable stops compiling unless it moves too. So I'll point all three activity accesses at `owner.owner.pageContext.activity` and leave the rest of the logic alone.

The request code 12 and the two animation resource ids stay as they are, so behaviour should not change. The branch condition stays too: a case-insensitive match against `Gallery.SOURCE_CAMERA`, with a null `s1` falling into the intent branch. A quick check is worth doing. In both branches, the camera should launch exactly as before, with the same transition. Any result handling keyed on code 12 should still fire.